The sync step that downloads the groups of used items for collection (recolección) from the server and stores them on the device is written in Kotlin. It reads the web-service response and each group item through Java-style getter calls. This should read them the idiomatic Kotlin way, as properties. The sync must keep doing the same thing: every field of each server group lands in the local group record exactly as it does now. The point is to keep this code consistent and compiling as the surrounding model classes evolve.

Today, once the response for the groups of used items for collection comes back and is not an error, the code calls `getGrupoUsadoRecoleccions()` to get the server list. For each `WsItemGrupoUsadoRecoleccion` it calls `getIdGrupoUsadoRecoleccion()` to look up an existing `GrupoUsadoRecoleccionMovil` through `findByServerKey`, or it creates a new one. It then copies the id, `getNumbreGrupo()`, `getDescripcionGrupo()`, `getPrecio()` and `getOrdenGrupo()` into the local object's id, nombre, descripcion, precio and orderGrupo. Explicit getter calls in Kotlin only resolve while those classes expose Java getters. If the response or item classes become Kotlin classes with properties, or are being brought into line with them, as the surrounding work probably does, the access should use properties.

I switch each call to property syntax: `grupoUsadoRecoleccions`, `idGrupoUsadoRecoleccion`, `numbreGrupo`, `descripcionGrupo`, `precio`, `ordenGrupo`. Property access resolves to a Java getter or a Kotlin property alike, so this form holds whichever way those classes end up. That is better than keeping the explicit `get...()` calls. I keep the spelling `numbreGrupo` as it is, because it has to match the member on the item class. Why it is spelled that way is unclear, and renaming it belongs with that class, not here. The nullable `ArrayList<WsItemGrupoUsadoRecoleccion>?` type, the error check, the DAO lookup and the insert/update decision all stay as they are.

I still need to check that the response and item classes expose members with exactly these names and compatible types. Other Kotlin callers of the same classes may still use getter calls and would need the same treatment. A test should feed a non-error response with a few groups and confirm that each stored group has the same id, name, description, price and order as the server item. It should also confirm that no existing row is found through `findByServerKey` while the loop runs, since an existing row is only reused when the server list was empty.